The canvas size selection dialog has fallen out of step with the rest of the project. It still reads and writes the last-used canvas settings through an older preference holder that the other drawing screens no longer use. It also refers to adapter fields and an item class by names that no longer match the canvas size adapter package. The dialog should use the same preference store and the current adapter API as the neighbouring code. Stored keys, defaults, the custom-size limits and saved-state behaviour must stay exactly as they are, so users keep their last chosen canvas size.

Today the dialog talks to preferences through `AppPreferences.store.putInt`/`getInt`. The view holder and the painting controller already read keys such as `KEY_LAST_USED_CANVAS_CUSTOM_WIDTH` and `KEY_SELECTION_TYPE` through `PreferenceStores.preferences.getInt`, and the settings reads go through `getBoolean`. So this dialog is the odd one out. Two stores for the same keys can drift apart. The view holder compares the typed size against the last custom size to decide whether to relabel the custom row. It should read from the same place the dialog writes to. I move every read and write in this file onto `PreferenceStores.preferences` and its `putInt2`/`getInt2`. The argument order stays as it was: value first and key second for puts, key then default for gets.

The adapter side needs the same alignment. The dialog reaches into `CanvasSizeAdapter` for `currentSelectedPosition`, `currentWidth` and `currentHeight`, and imports `CanvasSizeItem` from a bare `canvassize` package. The adapter lives in `app.canvassize`, and its fields are `selectedPosition`, `defaultWidth` and `defaultHeight`, so I update every access. Those accesses are in the positive-button branch of `onClick`, `onSaveInstanceState`, the restore path, the builder setup that carries state into a fresh adapter, and `updateConfirmButton`. `heightFocused` keeps its name. I could add alias getters on the adapter instead, but that leaves two names for one field, and this file is the only caller I'm fixing here. The dialog cast in `onCreateDialog` uses a type named `p_2`, which is unclear. I replace it with androidx `AlertDialog`. That cast only holds if the superclass really builds an androidx `AlertDialog`. `WinsetDialogFragment` probably does, but it still needs a look.

Behaviour must not move. Position 0 stores the adapter's custom width and height and also records them as the last custom size. Any other position in the accepted 0 to 7 range takes its size from `Enums.CanvasSizePresets.get` and zeroes the custom keys. The option, width and height are written afterwards. The analytics event then reads width and height back, falling back to the STANDARD preset. On first show, the defaults stay 0 for the custom fields and 1 for the option. The custom-row title still switches when the stored option is 0.

For edge cases, `Enums.CanvasSizePresets.get` returning null still leaves nothing stored. A restore with no saved listener still leaves it null, so `onClick` does nothing. The height focus flag is deliberately not saved, so after recreation it comes back in its default state. None of that logic changes, only the names it goes through.

There is also a question about the store itself. If `getInt2` and `putInt2` use a different underlying file than the old `AppPreferences.store`, existing users could lose their last-used canvas. I need to confirm the two point at the same preferences, or that a migration exists elsewhere, before relying on this. The other files in this batch make matching renames, so the whole set has to build together.

A test should pin down several things. Confirming with position 0 writes the custom width and height to both the custom and the last-used keys. Confirming a preset zeroes the custom keys and writes the preset's size. Save and restore round-trips `selectedPosition`, `defaultWidth` and `defaultHeight`. `updateConfirmButton` enables the button for custom sizes from 128 up to 2400 inclusive and disables it just outside those bounds. A preset position always enables it.